The cloud shelf code is still written against the old Drive client, the old library-folder list, the old metadata store and the old library book type. The library now has one repository, one Drive service and one scanner, so this object no longer fits the rest of the app. Moving a book to or from Drive, syncing a folder, fetching covers, deleting from Drive and showing Drive-only books in the library lists should all work through the current library and Drive services. Users should see the same books, covers and reading state as before.

Right now CloudShelfRepository takes a CloudDrive everywhere: downloadItem, startSync, downloadCover and deleteFromCloud. It calls that client's download with a progress lambda and its delete. Folders are kept through LibraryFolders.all and LibraryFolders.add, and rescans go through LibraryScanner.scan and scanPaths. toLibraryBooks builds LibraryBook values with named fields, using BookMetadata from repository.metadata.getByKeys. The rest of the app has moved on. LibraryScanner's enqueueScan and runScan now take a BookRepository. BookRepository itself now offers getBook, getLocations, cloudPathsById, scanLibrary and syncCloudFolder, and its Drive-facing methods take a DriveService. So this file has to move to the same types or it won't link with them.

The Drive calls map directly. Every CloudDrive parameter becomes DriveService. In downloadCover the download becomes downloadFile(fileId, BookFile2(target), Callback1 { Unit }). The old lambda ignored progress anyway, so a no-op callback keeps the behaviour. Delete becomes trashFile for both the book and its cover. The cover failure stays swallowed, because the book is already gone from Drive by then. The location records returned by getLocations now carry driveId and bookKey instead of bookId and key. The local-copy lookup still matches by id alone when an item has no key.

For folders, addLibraryFolder reads ScanFolders.roots(). If the path sits inside a known root it only queues a rescan through enqueueScan. Otherwise it writes roots plus the new path with setRoots and then queues a scan. The prefix check with trimEnd('/') + "/" stays as it is, so a sibling such as "/books2" is not mistaken for a child of "/books". The path-list rescan is harder, because the current scanner has no per-path entry point. I'll run runScan on the BookRepository taken from Koin's GlobalContext inside the existing scope.launch. That is a full pass rather than a targeted one. It is slower, but the scanner's pending flag and mutex mean overlapping requests collapse into one more pass rather than piling up. That dependency on the Koin context deserves a look.

toLibraryBooks now returns the list type the library screens use, Book, instead of LibraryBook. The metadata for items with no local copy comes from repository.mapBooksById. That call is keyed by record id, so I prefix each content key with "book:" and pass an ArrayList. Each record is a BookRecord, and reading state is taken from its favoriteValue, readValue, progress and finished fields. Collections become tags filtered by `on`, not `selected`. Book has only a positional constructor, so argument order matters. Path, name, extension, size, modified, title (falling back to the base name), author, then the flags and values, tags, the Drive id, and 0 last. The meaning of the literal false and the trailing 0 in that constructor is unclear to me, and I should confirm them against Book before relying on them. I also need to check that mapBooksById keys its result by the bare key the lookup here uses, not by "book:"-prefixed ids. Otherwise every Drive-only book silently loses its title and progress.

Other callers of these functions probably need their CloudDrive arguments switched too, and the imports for GlobalContext, BookFile2, Callback1 and ScanFolders have to be added.

Tests should pin down several things. A Drive-only item with a synced record shows that record's title, author, progress, favourite, finished state and selected tags. An item without a record falls back to the file's base name and not finished. An item with a local copy returns the library's own Book. Adding a path under an existing root leaves the roots unchanged, while a new path is appended. Deleting a book still succeeds when trashing its cover throws. A failed or empty cover download is removed and reported as false.